The small 120-size thumbnails in the resource lists, including course, class, app, RSS channel, folder logo, note, topic, region, video and web link rows, are not requested in a consistent way. Some screens use `getResizedUrl` and others use `getSizedUrl` for what should be the same square icon. This probably produces icons that are cropped or scaled differently between screens, and it makes it unclear which helper to use. Every list icon and course cover in these screens should request its image through one consistent square-thumbnail URL, so icons look the same everywhere.

In this adapter every bind method builds its icon URL with `ImageUrlUtils.getResizedUrl(url, 120)` and hands it to `ImageLoader2.loadImage` together with a placeholder. The binders are those for app info, RSS channel, clazz, course, folder, note, region, topic, video and web. The other edit adapter does the same job with `ImageUrlUtils.getSizedUrl(url, 120)`. `CourseManageActivity` and `CourseResourceDataAdapter` use `getResizedUrl` for their covers and icons. So the same 120 icon slot goes through two helpers, and I probably can't assume they produce the same crop or aspect.

What I want is one call whose name says what the icon slot needs: a square image at the requested size. I'll switch each of these call sites to `ImageUrlUtils.squareUrl`. For the 120 icons, the argument stays as it is. For `TeacherClazzListFragment`, which asks for a screen-width by 202dp cover with a trailing 1, I keep the same width, height and flag arguments. That means the helper has to accept both the single-size form and the width/height form. That still needs a look when I confirm the overloads.

I could instead change the behaviour of `getResizedUrl` in place and leave the callers alone. But then every caller, including any I haven't reviewed, would silently get different images, and `getSizedUrl` would still sit beside it as a second, differently named path. An explicit, uniformly named call at each site makes the intent readable. It also lets me search afterwards for any leftover uses of the old helpers.

Nothing else in the binders should move. The placeholders stay exactly as they are: the default elnoren icon, the note and topic 40dp icons, and the web link icon. The RSS binder still falls back to `getImgUrl()` when the logo URL is empty before building the URL. The note and topic binders still only build a URL when the image list is non-empty, and they use the first image. The folder logo is still loaded only for cata id "100000014", replacing the folder icon chosen just before. The live-channel play tag for "100000011" is untouched. Empty or null URLs, for example a region without an app logo, reach the helper, so it has to tolerate them and let the loader show the placeholder. I need to check that it does.

The sweep has to cover all the sibling adapters, the clazz list fragment and the course management activity together, or the inconsistency just moves. Some comments still mention the old helper. One in `CourseResourceDataAdapter` says the image is "requested at width 120 through getResizedUrl", and another says the region logo "is resized to 120". After the switch these read stale and probably deserve a look. Once everything is migrated, I'll grep for the remaining callers of `getResizedUrl` and `getSizedUrl` to decide whether either can go.

A test should pin down the URL helper itself. For a normal image URL and size 120, it should produce the expected square-thumbnail URL. The width/height form should keep the dimensions it is given. Empty or null input should pass through in a way that still lets the placeholder appear. If the adapters can be exercised, one check per binder that the loader receives the square URL and the unchanged placeholder would guard against a site slipping back to the old helper.